The route planner in the connection package builds against our own in-house copies of the HTTP client types: its own route-planner interface, route parameters helper, scheme registry, and argument checks. Because of that it cannot be handed to the real HttpClient library wherever the library expects its own route planner, and we have to keep those parallel types alive. I want this planner to work directly with the library's types and route-planner contract, and to keep its current behaviour: a forced route wins, a default proxy gives a proxied route, otherwise the route is direct, and whether the route is secure comes from the registered scheme.

Today DefaultRoutePlanner implements our local RoutePlanner and reads everything through local helpers. RouteParams.getForcedRoute on the request's params short-circuits the whole planning. Otherwise it asserts a target host, reads the local address and default proxy through RouteParams, and looks up the Scheme in the SchemeRegistry, rethrowing a lookup failure as an HttpException with the same message. The secure flag comes from scheme.isSecure(). The comment is explicit that this decision comes from the scheme and not from the target's port, and I keep that rule.

Moving onto the library means implementing its HttpRoutePlanner. It also means reading the forced route, local address and proxy through ConnRouteParams, and using the library's HttpHost, HttpRequest, HttpContext, HttpRoute, Scheme, SchemeRegistry, Args and Asserts. The library's Scheme has no isSecure. The closest match is isLayered(), which marks a scheme whose sockets are layered on top of a plain connection, such as TLS. I use that instead of guessing from the port, because a port check would contradict the documented rule. The rest of the planning stays as it is. The port resolver, the session buffers and streams, and the MIME body classes are moving to the library types at the same time. I still need to check that nothing else in the project implements or calls the old RoutePlanner or RouteParams before those local types go away.

A test should check four things. First, a forced route set in the params comes back unchanged, even with no target host. Second, a missing target fails the assertion when no route is forced. Third, with no default proxy the route is direct, and with one set it goes through that proxy, carrying the configured local address either way. Fourth, the secure flag follows the registered scheme: a layered scheme on an unusual port gives a secure route, and a plain scheme on the usual secure port does not. An unregistered scheme should surface as an HttpException.